The search screen's back-click handling still emits the old `Reducer<State, Effect>` type and the `ClickBackEffect` effect. It should move to the reworked transition type and the renamed navigate-back effect used by the search view model. Then the back collector compiles against, and fits, the updated intent flows.

Today `SearchViewModelBackClickCollector` wraps a `FlowCollector<Reducer<State, Effect>>`. On every `Intent.ClickBackAppBarIntent` it emits `viewModel.effect(ClickBackEffect)`, one emission per click with no filtering. `SearchViewModelBackClickFlow`, which builds this collector, and the receiver-click flow and collector are all moving to `StateFlowTransition<State, Effect>`. The back collector has to change the same way, or the flow's `collect` will hand it a collector of the wrong type. The effect object also gets a screen-prefixed name, `SearchViewModelNavigateBackEffect`. This matches `SearchViewModelGroupReceiversEffect` on the receiver side.

I keep the class a thin adapter: same constructor shape, same one-to-one mapping, and only the type parameter and effect reference change. I don't fold it into the flow class. Next I need to check that `viewModel.effect(...)` now returns a `StateFlowTransition`. A test should confirm that each back intent emits exactly one transition carrying the navigate-back effect and leaves the state alone.